On the course video screen, supervise messages and other UI messages stop arriving as soon as a student picks a video or audio item, and they only come back after the page is left and re-entered. Watch-progress records are also fragile: if the counter ever passes the send point without landing on it exactly, records stop being sent. Switching batches can also crash when the student's package list is empty. All three should behave reliably while a student watches.

In handleMessage, choosing a content item of type 1 or 2 calls UiMessageUtils.getInstance().removeListener(this). From then on the activity gets no UI messages, supervise messages included, and it only registers again in onRestart. While the student stays on the screen watching, nothing arrives. I will drop that removal so the listener stays registered for the whole time the activity is active. I will keep the addListener call in onRestart as a safety net for returning to the page, and reword its comment, since the old explanation about handleMessage removing the listener no longer holds. It is probably worth checking that adding the listener twice does not cause duplicate delivery.

The record check uses duration == 15. If duration ever skips 15 or goes past it, for example because the reset in playerRecord does not run, the condition is never true again and recording stops for good. Changing it to duration >= 15 makes it self-correcting, and normal behaviour stays the same. The batch-switch path guards only against mStudentCoursePackageBean being null, so get(packagePosition) on an empty list throws. I will add an isEmpty check so packageId and packageName keep their earlier values in that case. Tests should pin down three things: a supervise message still arrives after an item is selected, a record is sent when the count is above 15, and switching with an empty package list does not crash.